ProfessionalLicenseExperienceDTO's license list resolves to a LicenseInformationDTO in the facility package. ProfessionalLicenseDetailsDTO uses the one in com.jallanor.sheryan.service.dto, so the two facility DTOs carry different license shapes. Both should use the shared service.dto LicenseInformationDTO so license data looks the same everywhere.

Right now ProfessionalLicenseExperienceDTO declares a List<LicenseInformationDTO> license with no import. The simple name resolves to the same-named class in com.jallanor.sheryan.service.dto.facility. Its comment even says this is a different type from the one ProfessionalLicenseDetailsDTO spells out by full path. That split is the problem. The two DTOs describe the same concept with different classes, so a mapper or client cannot treat them the same way. I import com.jallanor.sheryan.service.dto.LicenseInformationDTO here. I could also write the full path inline, as ProfessionalLicenseDetailsDTO does, but the import reads better and matches how the sibling facility DTOs handle it.

I also rewrite both comments so they agree that the two fields now share one type. The other facility DTOs that use LicenseInformationDTO, OfficialSectionDTO or TermsAndConditionsDTO get the same explicit imports. Once nothing references the facility-package LicenseInformationDTO, it can probably go, but I still need to check that no other code uses it. Mappers that built the old type will need updating. A test should confirm that both DTOs serialize license entries with the same JSON fields.